A LineTypeTab inflated from XML comes up empty: it reads its attributes but never builds its child views or stores the context. Any later use of context, such as the selection-bar drawing, would fail. Separately, the selection bar is positioned from the tab's top and bottom within its parent instead of its own bounds. XML-declared tabs should look and behave like ones built in code, with the bar inside the view.

The three-argument constructor, which the XML paths probably reach, only calls initAttrs. Its own comment says child views and the context field are set up by initView and the LineType constructor, and this path never gets there. So context stays null and no children exist. The fix is to assign this.context and call initView after initAttrs, matching what the LineType constructor does. I call initView after initAttrs so any attribute-derived values are there when views are built. I still need to check that initView does not depend on fields only the LineType constructor sets, such as lineType or iconRes. If it does, defaults from the attributes must cover them.

The drawing code builds MyShape from getTop() and getBottom(). Those are offsets in the parent, but the drawable is applied in the view's own coordinates. Any tab not at the parent's top gets a misplaced bar. I switch to 0 and getHeight(), while centerX already uses getWidth() / 2f. A test should inflate the tab from XML and check that children exist and no null context fails. It should also check the shape's vertical bounds span 0 to the view height when the tab sits at a nonzero top.